The login_info update adapter still extends an unclearly named shared base class and picks its behaviour with a bare integer argument. It should build on the standard Room and SQLite types, like the other DAO adapters, so its intent is readable and the DAO code compiles together.

Today LoginInfoUpdateAdapter extends OooO0o_2 and calls super(database, 0). Its RoomDatabase and SupportSQLiteStatement types come from bare room and sqlite packages. The delete adapters also pass 0 and the insertion adapters pass 1, so the integer probably selects between an insert form and an update/delete form of one shared base. That flag tells a reader nothing. I could keep the shared base and name the flag, but Room already separates these cases into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. An update belongs under EntityDeletionOrUpdateAdapter, whose constructor takes only the database, so the 0 disappears. The two imports move to androidx.room and androidx.sqlite.db.

The overridden methods in this class still need a look. The sibling adapters rename OooO0O0 and OooO0Oo to createQuery and bind, and the binder calls become bindLong and bindNull. This class has to match, or the @Override annotations will fail to compile. The EntityInsertionAdapter import is unused here, which is harmless but could be trimmed. The insertion, deletion and shortcut-key adapters and the DAO field types are switching to the same base classes, so they need to be moved together. A test should check three things: an update rewrites every column of the row whose userId matches, an entity with an unknown userId changes nothing, and the other rows stay untouched.